The snapshot save and load code passes a bare literal 3 as the conflict-resolution policy when opening a snapshot. Nobody can tell which policy that is without looking it up. The call should say plainly which resolution policy it uses, so readers and future maintainers don't have to guess.

Both the save path and the load path call Games.getSnapshotsClient(...).open(snapShotName, true, 3). The true argument creates the snapshot when it doesn't exist yet. The 3 is the conflict-resolution policy, and as a bare integer it hides intent. I'm replacing it in both places with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I believe that constant is 3 in the Play Games API, so behaviour should stay the same. I still need to confirm the value against the SDK version in use, and that SnapshotsClient is imported in this file.

Declaring a local constant would only add an indirection, so the named SDK constant is the better choice. This fits the other cleanups going on, which replace unclear names with descriptive ones. A test should check that conflicting snapshots still resolve to the most recently modified one on both the save and load paths.